The album detail screen still runs its track loading, image loading and list setup through a set of in-house wrapper types: custom stream, scheduler and subscriber classes, custom image-option and transform classes, and oddly named list adapter types. The rest of the project is moving to plain RxJava 3, Glide and AndroidX RecyclerView APIs, and these wrappers are going away. The album screen needs to follow. It should load tracks in the background, deliver them on the main thread, show the rounded cover and blurred header, and put the ad row above the tracks, all exactly as it does today.

Today the fragment builds its track load by hand. It wraps a `TaskCallable` in a `CallableSource` and runs it on `IoDispatcher.IO`. It then hops to `MainThread.scheduler()` through a `ScheduledStream` and layers two `CallbackStream` stages with `MusicAlbumInfoConsumer(handler, 0)` and `MusicAlbumInfoConsumer(handler, 1)`, passing `StreamDefaults.EMPTY_LISTENER` as the other half of each stage. Finally it wraps everything in a `FallbackStream` with `MediaHandler(11)` and hands the task to a `TaskSubscriber(16)`. Image loading goes through a bare `j` request type with calls named `a`, `e`, `r`, `B` and `C`. The combined list uses `L_2[]` and `androidx.recyclerview.widget.d_2`. Those names are hard to read. The sibling fragments already replace the same wrappers with RxJava 3, Glide and the AndroidX names, so this screen is the odd one out.

For the track load I map each wrapper onto its `Single` counterpart. That gives `Single.fromCallable(task).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Going by the argument order of the two `CallbackStream` stages, the first stage reports errors and the second delivers the tracks. So consumer 0 becomes `doOnError` and consumer 1 becomes `doOnSuccess`. The `MediaHandler` fallback becomes both callbacks of the terminal `subscribe`, so it still sees the final outcome. `TaskSubscriber(16)` kept the task under the id 16. I pass the resulting disposable to `MapFormatter.track(16, ...)`, which the artist screen already imports and which probably plays the same role; that is worth a look. I could keep thin adapters that forward the old stream classes onto RxJava. But that keeps a second vocabulary alive, and the other fragments take the direct route.

For images I keep the same settings and only switch to the real Glide calls. The cover uses `CenterCrop` plus `RoundedCorners` with the radius from `r_2.p(4.0f)`, and the error drawable stays 2131755109. The header uses the application context, a 30000 timeout and `BlurTransformation(10)`, and loads into the `DrawableTarget`. The odd two-argument `C(positive, drawableTarget)` becomes a plain `into(positive)`. The surrounding try/catch that logs under "tzh" stays as it is.

A few smaller fixes come along. The grid is built with only a span count of 1, while a stray `getActivity()` call sits unused on the line before it. The AndroidX `GridLayoutManager` needs a context, so it gets `getActivity()` and 1. The app bar listener moves from `a(...)` to `addOnOffsetChangedListener`. The adapter array becomes `RecyclerView.Adapter[]` feeding a `ConcatAdapter`, with the `NativeAdAdapter` still first so its row stays above the tracks. `AdListener2` becomes the shared `AdCallback` with the same ids, 1 and 2. The view lookups switch from `findView` to `AppHelpers.findViewByIdDeep`, keeping the nested null checks and the running `id` that names the first missing view.

Other files have to move in step. The binding and listener imports shift to their new packages, `bindings.AlbumDetailBinding` and `listeners.DownloadStatusListener`, and `format.MapFormatter` is newly imported. `AppHelpers` must expose `findViewByIdDeep`. `AdCallback` must accept the ids used here. Anything else that still references the retired stream or image packages needs the same treatment, or the build breaks once those packages are deleted.

On edge cases: `doOnError` only observes the error, so the terminal `MediaHandler` error callback still receives it and nothing goes unhandled. The fast path is untouched: an adapter that already has tracks is reused without starting a load. A test should check several things. Tracks are fetched off the main thread and the handler runs on it. An error reaches both the error consumer and `MediaHandler`. The subscription is registered under 16. The concatenated adapter lists the ad adapter before the tracks. A failed cover load shows the error drawable.